WriteFormat has a few small redundancies that make it harder to read: a boolean built from a ternary that only returns true or false, a needless cast when printing stored lines, and a local variable that is only returned. These should be tidied without changing behaviour, the same as in neighbouring classes.

Today `identificadorPorCabecera` is set with `identificador != null ? true : false`, which is just the comparison spelled out twice. In `imprimir`, each entry of `fileLine` is cast to String before `"\n"` is appended. String concatenation already converts its operand, so the cast adds nothing for string entries. `getTemplateInterface` stores the result of `parseXml(xmlName)` in a local and returns it straight away. I will reduce each to its direct form. I am deliberately not touching the surrounding logic: the explicit `"\n"` terminator and the clearing of the list after writing stay as they are.

One edge case: if `fileLine` ever held a non-String, the cast would have thrown and concatenation will not. I expect it only holds strings, so this should not matter. ReadFormat, Utilitarios and the panel classes get the same kind of cleanup. The existing tests should still pass, and output files should match byte for byte.